The RD comparison screen has six click handlers that each show a "No Record Found" toast when the left or right record cursor is empty. In each one the toast is built and stored in a throwaway local variable, and only then shown on a separate line. This repeated two-step pattern is noisy, and it invites the classic mistake of creating a toast and forgetting to show it. I want each of these spots tidied into the usual single-expression form. The behaviour must stay exactly the same: same message, same duration, same conditions, same context.

Right now each of these listeners checks either `resLeft.getCount() == 0` or `resRight.getCount() == 0`. On an empty cursor it declares a local `Toast toast`, assigns it from `Toast.makeText(getActivity(), "No Record Found", Toast.LENGTH_SHORT)`, and calls `toast.show()` on the next line. Otherwise the else branch runs `MyTouchFeedback.Count_for_FullScreen_Ad` and `My_AdMob.Show_Ad`, followed by the record-navigation work. That covers six branches: the reset handler that logs through `My_Analytics.ANALYTICS_LOG` with "RESET", a handler just after it, the `Button_LeftRecordPlus`, `Button_RightRecordMinus` and `Button_RightRecordPlus` listeners, and one more handler that opens with a Google Analytics comment.

No handler reads the local variable again after `show()`. Nothing cancels the toast, changes its gravity, or keeps it in a field. The variable adds a line and a name and carries nothing, so chaining `.show()` onto `makeText` is equivalent. `makeText` returns the Toast, and calling `show()` on it at once does the same work in the same order.

I could pull this into a small private helper, say one that takes the message, since the same literal shows up six times. The hunks, though, are about the call form, not about merging code. A helper would add a new name, and the string may be worth moving into a resource later as its own step. I'll keep each call inline and leave the text, the `Toast.LENGTH_SHORT` duration and the `getActivity()` context exactly as they are. The if/else layout and the ad and analytics calls in the else branches stay untouched too.

One edge case is that `getActivity()` can return null if a click lands after the fragment has detached. That risk is the same before and after, because the context argument doesn't change, so it isn't part of this work. I'll also search the rest of the file for any other `Toast toast =` that goes on to use the variable. Those should keep their local, and only the pure create-then-show pairs get folded. No other files change, and no imports change, since `Toast` is still used.

There isn't much new behaviour for a test to cover. Still, a Robolectric-style check would be useful: click each of the six buttons with an empty cursor and assert that the latest toast reads "No Record Found" with a short duration. Then with a non-empty cursor, assert that no toast appears. That guards against a `show()` going missing in this or any later cleanup.